The data binding classes use parameter and local names that say nothing, such as os, i, obj, j, z and str. In the coupon panel binding, the constructor takes an array named os that holds both views and an included layout's binding. Its setVariable override takes i and obj. A comment there also refers to os[2]. Readers have to work out what each slot and argument means. I want these names to describe their contents, consistently across the binding classes. Behaviour, slot indices and casts should stay exactly as they are.

The coupon panel binding's private constructor receives the array built by ViewDataBinding.mapBindings with 11 slots. The parameter is called os. Slot 0 is the CardView root and slot 1 the RelativeLayout. Slot 2 holds a LearnMoreContentBinding from the include, not a view. Slots 3 to 10 are the mapped views. The constructor casts these entries into the superclass call and into locals. It links the included binding back through mContainingBinding, clears the tags on slots 0 and 1, tags the root view and calls invalidateAll. The setVariable override takes (int i, Object obj) and always returns true. Nothing here is wrong at runtime. The names just make the code harder to read, especially since the comment about the include has to say "os[2]".

I am renaming os to bindings. That name fits an array that mixes views with a nested binding better than something view-specific like views would. I am also updating the comment so it says bindings[2]. For setVariable I am using variableId and value. Most other binding classes are getting the same treatment: setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId). ToolbarListBinding's setVariable parameter was misnamed localFieldId and becomes variableId. Using the same names everywhere is the point. A rename done only in this file would leave the inconsistency in place.

The main risk is a missed occurrence. If any os[...] is left behind, the code will not compile, so the compiler catches that. What it cannot catch is a changed index, so I keep every index and cast type exactly as it is. The locals couponHint, learnMoreContent, closeButton, priceContainer and progressBar stay as they are. progressBar reads slot 10, which the superclass call does not use. Parameter names are not part of Java override signatures, so renaming them does not affect overriding or callers.

Since behaviour does not change, a test should confirm that nothing else did. Inflating the coupon panel should still populate the superclass fields from the same slots. The included binding's mContainingBinding should point to the panel. The tags on slots 0 and 1 should be null, and the root should carry BindingTags.dataBinding. setVariable should still return true for any id.